The overlay grid adapter clutters its view-binding code with explicit casts to Overlay on every lookup in the activity's overlay list, plus an import that exists only for those casts. This noise should go, so the binding reads plainly, without changing behaviour.

When it builds each AuraCellView, the adapter fetches entry j from activity.overlayList three times: once for bindOverlay, once for setTitle with getName, and once for setCurrentId with getId. Each fetch is wrapped in a cast to Overlay. The list's element type is probably already Overlay, so these casts add nothing but clutter, and the Overlay import is only there to support them. I will drop the casts and the import and call getName and getId directly on the result of get. The null check on overlayList, the use of j rather than paramInt, and the listener still built with the list index all stay the same.

The same kind of cleanup is due nearby, in OverlayItemClickListener's currentOverlay assignment, the ToggleButton cast in the filter listener, and the manual Integer boxing around channelsById. It only compiles if overlayList really is declared with an Overlay element type, so I need to confirm that declaration. No behaviour changes, so existing grid tests should pass unchanged, and a compile check is what matters.